When an account that is not the stored one logs in, for example after restoring a lost account with its safe mail, it is stored without a display name or safe mail. The player's name then comes up empty, and the security email page cannot offer to change or unbind the mail the account already has. The stored account should carry both values from the server's login answer.

In completeLogin, if nothing is stored or the answer's uid differs from the stored account's uid, I build a fresh LoginInfo from the answer. It gets uid, token and accountType, but the display-name slot is null and no safe mail is set. The server's login answer includes display_name and safe_mail, but ServerError does not read them yet. So a restored account loses its name and its bound mail. When the uid matches, the stored account is kept and only its token and tokenInvalid flag are refreshed, so its known name and mail stay.

I'll give ServerError displayName and safeMail fields, read with optString and null as the default. Then the new-account branch will pass answer.displayName into the builder and call safeMail(answer.safeMail). I'll leave the matching-uid path alone so the answer doesn't overwrite what is stored. A test should restore an account bound to a mail and check two things: the current user's displayName, and that the security page shows the current mail with edit and unbind options.